The book detail recommendation adapter no longer matches the current APIs of the code it depends on. The image loading helper, the recommendation reporting call on the chapter manager, and the setter for a book's "already reported" flag have all been renamed. The adapter still uses the old names, so the module does not build. I want the adapter updated to use the current names while keeping its behaviour exactly as it is: the same cover placeholder, the same click and exposure reports with the same arguments, and the same rules for resetting exposure records.

Today the adapter loads each cover through GlideHelper with defaultImage(R.drawable.book_sample_one), but only when the URL is non-empty and the holder has a cover image. Click handling is gated by ClickThrottle and calls ReaderChapterManager.report with the manager instance, the rec tu id, and the book id as a string, falling back to an empty string. Exposure tracking walks the list inside a synchronized block. Items between first and last get reportExposure, with the flag cleared first when resetRecord is set. Items before first or after last have the flag cleared through setIsRecord(false). reportExposure only fires when the book is not yet recorded and has a non-empty rec tu id, and then it sets the flag to true.

The problem is naming, not logic. The builder method, the static report helper and the RBookInfo setter now have different names, so every call here breaks. Related code is being moved to new names at the same time, such as the NPBookLibRequest type and the ApiTracker.INSTANCE and NotificationHelper.instance accessors, so this is a wider rename. The new names are placeholder, reportRecAction and setRecord. The getter stays isRecord(), and the unchanged guard in reportExposure still calls it. The setter pairing setRecord with isRecord fits boolean property naming, and that is probably why the setter changed.

I could add deprecated aliases under the old names in the helper classes. That would leave two names for the same thing, and the rest of the project is moving to the new names, so I'll update the call sites directly. Each change is a one-token rename. The argument lists stay the same, including the trailing mask 1045232 and the null padding in the report call, so nothing the server receives should change.

The details to keep are the branches that depend on resetRecord and the loops that clear flags for items outside the visible range. All of these now use setRecord(false). The single-position reset also uses setRecord(false), still guarded by the list null check and the bounds check position >= 0 && position < list.size(). I need to confirm that placeholder behaves like the old defaultImage, meaning it shows the sample drawable while loading and not only on failure. If it differs, covers may look different on error. Other callers of the old names elsewhere in the project still need a look.

A test should pin down three things. reportExposure reports each book once and then marks it recorded. Scrolling an item out of the visible range clears its flag, so it reports again when it comes back. A click inside the throttle window reports through the renamed call with the same arguments as before.